The checkbox click handler in the video grid stores the clicked entry in a local called `simpleImage`, but it holds a `MediaItem` from a video folder. The name misleads anyone reading the selection code. I want it named for what it is, and the nearby grid code tidied the same way, with no change to how selecting or deselecting a video behaves.

Right now `onClick` reads the entry at `position` in the folder at `adapter.folderIndex` from `LocalVideoFragment.imageFolders`. It then checks whether `holder.checkBox` is selected, flips that state, and puts a fresh `MediaItem` with the new flag and the old path into both `imageFolders` and `adapter.items`. The local it reads from is called `simpleImage`, which suggests an image type rather than a video `MediaItem`. I'm renaming it to `mediaItem` in every place it is used. The local is read before either `set` call, so its `path` still comes from the entry as it was before the toggle. The rename doesn't change that.

The code hints at two bigger changes. The comment says `items` is normally the same list as `imageFolders`, so the second `set` is often a duplicate. I could also change the flag on the existing object instead of building a new one. I'm doing neither. "Normally" implies the lists can differ, so dropping a write risks leaving them out of sync, and both ideas go beyond a naming cleanup. Elsewhere, an unused copy of the same lookup in the long-click listener can go. So can the raw `RequestBuilder` cast in the adapter's Glide call, which becomes one chained call with the same load, placeholder and target.

A test should pin that a click flips the checkbox's selected state, and that the entry in both lists then carries the new flag and the unchanged path.